Several view model classes and the properties that hold them have names that don't match what they do. In the stories screen, the ads view model sits in a property called sharedViewModel, although nothing shares it. Names across the feed, bookmark, notification, pages and stories screens should say what each holds, so readers aren't misled.

In StoriesFragment the AdsViewModel comes from viewModels(), so it is scoped to this fragment and is not shared with the activity or any sibling. Calling it sharedViewModel suggests otherwise. It is only handed to FeedAdapter. I'm renaming it adsViewModel, which matches what FeedFragment already calls its ads view model. I'm only changing the name. The scoping stays as it is, because making it activity-scoped would change behaviour, and that isn't what this is about.

The same kind of mismatch shows up elsewhere. PageViewModel actually serves bookmarks, DetailViewModel serves notifications, and ShortNewsViewModel with its ShortNewsLoader serves the pages screen. The classes, their loaders and state properties, and every caller need renaming together. That includes the cast in BookmarksLauncher and BookmarkFeedLoader's access through FeedFragment. Since FeedFragment.sharedViewModel is public and read from other files, those callers probably need checking too. There is no behaviour to test. A clean compile and the existing screens loading as before are enough.